In the recruitment detail screen, the code that dials a posting's contact number keeps its "was a separator found" state in a variable named `i`. That name hides its role in the round-robin dialling logic and is easy to confuse with a loop counter. The variable needs a descriptive name, and dialling behaviour must stay exactly as it is now.

The call handler checks `phoneString` against a set of separators: comma, full-width comma, enumeration comma, slash, both kinds of semicolon, and space. On the first match it splits the string into `phone`, sets a flag to 1 and breaks out. If the flag is still 0, it dials the trimmed whole string and returns. Otherwise, while `phoneCount < phone.length`, it dials `phone[phoneCount]` and increments the counter. The flag is called `i`, which reads like an index, so I'm renaming it to `separatorFound` everywhere it is used. Turning it into a boolean would be clearer still, but it is set to 0 and 1 and compared against 0 in two places, and a pure rename keeps the risk lowest.

The surrounding comments about the dialling cycle stay true, since the logic itself doesn't change. The `i != 0` guard remains redundant after the early return, and I'm leaving it alone. Similar vague names are getting the same treatment in other activities: `i` becomes `inputShown`, `id1` becomes `lastPhotoId`, and `boimap` becomes `logoBase64`. A test should pin two cases. First, "123/456" dials 123, then 456, on successive taps. Second, a string with no separator dials the whole trimmed number.